The profile photo code compares the platform version against bare numbers (24 and 19) in the camera capture path and in the crop path. Nothing in those checks says which Android releases they mean, so a reader has to look up the API table to see that these are the Nougat and KitKat boundaries. The behavior should stay exactly as it is, but the version checks should read as named Android releases so future maintainers can see the intent.

Right now the camera intent builder checks `Build.VERSION.SDK_INT >= 24` before it switches to a FileProvider URI with read permission granted. The crop method has three branches: at 24 and above it uses the FileProvider URI; from 19 up to but not including 24 it uses `Uri.fromFile`; below that it passes the original `uri` through. The numbers are correct, but they hide the reason for the branches, which is the 7.0 file-URI restriction mentioned in the comment. I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so each branch keeps the same bounds, including the strict `<` on the upper bound of the middle crop branch. I'm not collapsing the redundant `< N` in the else-if. That would be a separate cleanup and would make the rename harder to review.

This fits a broader pass that swaps magic values for named constants. The soft-input hide flag `2` in the base activity becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The push-notification `4005` extras become `Const.TAG_BACKTO_HOME_NEWS`, which still needs to hold the value 4005 so that whatever in MainActivity reads `backto_home` keeps matching. There's no new behavior to test here. The useful check is that the capture and crop flows still choose the FileProvider path on Nougat and above and the file URI on KitKat through Marshmallow.